When a user sends feedback from the Rate screen, a "Send mail..." chooser pops up before any mail app opens. Feedback should go straight to the mail app with the subject and typed text already filled in, so sending takes one less step.

Right now Rate wraps emailIntent in Intent.createChooser with the title "Send mail..." and starts that. The intent already carries the subject and the typed text. The call sits inside a try, and finish() runs only after the start succeeds, so a failure keeps the user's text on screen. RateTest follows the chooser: it asserts ACTION_CHOOSER and then digs the mail intent out of EXTRA_INTENT. The chooser is the extra step. Since emailIntent is probably already aimed at the Gmail package, wrapping it adds nothing useful.

I'll start emailIntent directly rather than keep a chooser with a different title. The try/finish ordering stays, and the comment changes to say the mail app rather than the mail chooser. Without a chooser, a missing mail app fails at startActivity. The existing failure path still needs a check that it handles this case and keeps the text. The test should assert that the next started activity is the mail intent itself, with package com.google.android.gm, subject "Feedback: English Dictionary", the typed text, and rate finishing.